Three places in the attribute properties panel clear a field by passing a null that is explicitly cast to Object. The cast looks like it guards against something, but probably does nothing. It should be dropped so the code reads plainly, with the clearing behaviour unchanged.

In three places the panel calls FormHelper.setPropertyValue with a null cast to Object. The first clears mappedBy once initCompleted is set. The second clears the hidden orderBy field. The third clears a field when setNull is true. An explicit cast on a null argument normally exists only to choose between overloads. If setPropertyValue has a single signature that takes a null second argument, the cast is noise. It also makes a reader wonder which other overload is being avoided. I want to remove the casts and leave the calls, their conditions and the comments beside them exactly as they are.

The risk lies in overload resolution. If FormHelper has another setPropertyValue overload whose second parameter is a reference type, a bare null could become ambiguous and fail to compile. It could also bind to a more specific overload and quietly change behaviour. So before dropping the cast I still need to check FormHelper's overloads. Afterwards, the project must compile. A test should confirm that all three fields still end up empty: mappedBy after init, orderBy when hidden, and the field when setNull is true.